Several places in the adapters and activities build a throwaway HashMap and then immediately overwrite it with a row taken from a list. This is wasted allocation and misleading to readers. The wanted outcome is that each row variable is simply declared with the row it refers to, with behaviour unchanged.

In the filter adapter's getView, `hash` is first set to a fresh empty HashMap and then reassigned to `FilteredList.get(position)`. In the filter loop, `hmap` does the same with `OriginalList.get(i)`. The empty maps are never read. This costs an allocation per row per getView and per filter pass, and it suggests a copy is being made when the code actually works on the list's own map. The same pattern appears in the line filter screens, in SpAdapter, in LineDetails and in StationDetails, so I will fix all of them the same way.

Declaring each variable at the point where it is assigned is the direct fix. I am not copying the rows, because code such as the SpAdapter toggles calls `put` on the row it fetched and relies on changing the shared entry. Behaviour stays identical: the same map reference is used and the null handling does not change. No new test is needed beyond checking that filtering and row binding still show the same names.